The Gson annotations in our server model classes are imported under aliases whose names carry no meaning, such as c_2 for SerializedName. This makes the JSON mapping in TrackInstallData and similar models hard to read and review. The aim is for every model to use the real annotation names, with the serialized field names and adapters left exactly as they are.

Right now TrackInstallData imports JsonAdapter as b_2 and SerializedName as c_2. It then writes @c_2("refresh_token"), @c_2("screenname") and @b_2(GenderAdapter::class). These behave exactly like the real annotations, but a reader has to look back at the imports to learn what each one does. It is unclear why the aliases exist. The same pattern runs through LookingFor, LikeBookProfile, PaymentBanner, PhotoLikeBook and ImbVideo, where Expose is also aliased as a_2 in all but PhotoLikeBook, so I'm fixing them all together.

I'll drop the "as" clauses and use the plain names. I'll keep the annotation arguments and use-site targets such as @field: exactly as they are, so the JSON keys ("refresh_token", "screenname", "buttonsUser"/"buttons", and the rest) and the adapters don't change. Kotlin resolves an alias to the same annotation class, so Gson's behaviour should not change. I'll also need to check the other model files for leftover aliases. A round-trip test should confirm that TrackInstallData still reads refresh_token and that welcomeBack.screenName and gender still come through GenderAdapter.